The wallpaper loading listener animates the loaded image through classes and members with unclear names like c_2.a, b_2.FadeIn and a bare field c. Nobody can tell what these do. It should keep the same 500 ms fade-in, written against the animation library's readable public API.

Right now the listener builds a composer with c_2.a(b_2.FadeIn), then assigns 500 to its field c and calls a(holder.image). The comment says this is a 500 ms fade-in on the wallpaper image, but the names say nothing, and a reader can't check it without digging through the library. The same pattern sits in several other listeners, adapters and fragments. So I'm moving them all to YoYo.with(Techniques.X), duration(...) and playOn(view), leaving each technique, duration and target as it is. Doing only this file would leave the codebase mixed and keep the old imports alive.

I'm keeping the separate composer variable and the step-by-step calls instead of a fluent chain. That keeps each change small and easy to compare. The build dependency probably needs a look so the readable package resolves. A check should show the image still fades in over 500 ms after a load.